The tutorial bubble in OrderTutoFragment is positioned through a call named `ViewHelper.g`. That name is unclear and probably does not match the NineOldAndroids `ViewHelper` API the project builds against. The call should use the library's real, readable method so the bubble keeps its vertical offset and the code stays maintainable.

Inside the global layout listener, OrderTutoFragment adds pop_bubble to root with 15-spacing side margins. It then offsets the bubble vertically by ratio minus the bubble height dimension plus a 5-spacing. It does this through `ViewHelper.g(...)`, and then removes the listener. The single-letter name hides what it does. It is probably not a method the library's `ViewHelper` exposes, so the call is fragile at best and likely does not resolve. The other classes are moving to the named NineOldAndroids API, where calls of the same `g` shape become `setTranslationY`, so this call should match them.

I keep the offset expression exactly as it is and change only the method name to `ViewHelper.setTranslationY`. A wrapper or a switch to the platform `View.setTranslationY` would break consistency with GameView, GameActivity and the adapters. The `ViewHelper` import in this file still needs a check that it resolves to `com.nineoldandroids.view.ViewHelper`. A test should check that after layout the bubble's translationY equals that expression.